The app catalog setup in AppCatalogAdapter is hard to read. A local variable there has the same name as its class, NativeAdHandler, so a line like "NativeAdHandler.ref=29" looks like a static field write when it actually sets the minimum API level of one catalog entry. The same confusion comes up wherever a parameter or local is named after its type or given a meaningless name. I want these entries and their callers to read clearly, so the next edit to the catalog does not misread per-entry data as shared state. Behaviour must not change.

In the catalog builder, most entries are created inline and wrapped in an AppItem. Two entries need a minimum API level, so they are built in two steps. The code makes a NativeAdHandler, sets its ref to 29 for the mainline updater or 24 for minesweeper, and then adds it. The local that holds the handler is itself called NativeAdHandler and is reused for the second entry. AppItem reads ref as minSdk, and a null ref means no limit. That logic is fine. The problem is only that "NativeAdHandler.ref = 24" reads as a static assignment on the class, which invites a wrong refactor.

I'm renaming the local to entry and keeping its reuse, because that is how the surrounding comment already describes it. I considered giving each API-limited item its own local. That would mean changing the comment and would add noise for no gain. The AppItem constructor has the same self-named parameter, so I'm renaming it to entry as well, to keep the two sides consistent.

While I'm in there, I'm giving NativeAdHandler's constructors and helpers meaningful parameter names: iconRes, type, priority, title and packageName for the catalog constructor, and adUnitId, position and loadIndex for the ad ones. I'm also tidying similar generic names in ShortcutAdapter.showShortcutDialog. There I'm swapping the literals 0 and "input_method" for View.VISIBLE and Context.INPUT_METHOD_SERVICE, which have the same values. Every field assignment stays the same, so nothing observable changes.

A test should pin down that the mainline updater entry ends up with minSdk 29 and minesweeper with 24, while inline entries keep a null minSdk. It should also check that title, packageName, iconRes and priority still come from data, extra, count and state.